The shared carousel base, which the DMM insights carousel and other carousels build on, uses insight-specific naming. Its parameters talk about insights, chevrons and position indicators. The DMM carousel also wires up scrolling itself through separate left and right chevron click handlers. The base should be generic: it should take a plain adapter, left and right slide buttons, an item-count text view and scroll callbacks. Item views should be reachable as a property rather than through a getter. The DMM carousel needs to move to that API and keep its current behaviour: seen-tracking and accessibility focus must still work.

Today DmmCarouselComponent builds BaseCarousel.BaseCarouselParameters with insight-flavoured names: insightsAdapter, carouselRightChevron and carouselLeftChevron, insightPositionIndicator, onScrollChangedCallback and onFlingListener. It also hands in its own rightChevronClicked and leftChevronClicked references to handleScrollRight and handleScrollLeft. Elsewhere it calls getCarouselItemView() on the view holder, both when checking whether a teaser is fully visible so it can add it to pendingInsights, and when moving accessibility focus to the teaser_title text view. The base class is meant to be reused, so the names should describe generic carousel concepts, and the scroll-on-click behaviour belongs in the base rather than in each caller.

I'll pass adapter, slideRightButton, slideLeftButton, itemCountTextView, onScrollListener and onUpdateNumberOfItemsTextListener. I drop the explicit chevron click handlers because the base should handle sliding itself. Whether handleScrollRight and handleScrollLeft in this class are still needed after that needs a look. markInsightsAsSeen still goes on both callbacks. The fling hook changes into an item-count update hook, so I should confirm the base fires it whenever the visible position changes. Otherwise insights reached by fling might not be marked seen. On the view holder side, CarouselItemViewHolder exposes carouselItemView as a property, so both call sites switch to property access.

Other carousels built on BaseCarousel, and CarouselItemViewHolder itself, probably need matching updates. A test should check that scrolling or flinging to a new teaser still adds a fully visible, not-yet-pending insight to pendingInsights exactly once. It should also check that the chevron buttons move the list, and that setAccessibilityFocusToTeaserAtIndex still focuses the title.